The comments in this Compose content lambda class still refer to composer operations by short opaque names: U, X(), S, l(...), q0(), P(), d0, r(false), r(true), T, i, g and h0(). The code itself calls them shouldExecute, skipToGroupEnd, inserting, createNode, useNode, rememberedValue, startReplaceGroup, endReplaceGroup, endNode, compositeKeyHashCode, changedInstance, changed and startReusableNode. A reader cannot match a comment to the call it describes without guessing. The comments should name the same methods and properties the code uses, so the explanations of gating, group balance and memoization read correctly.

The class has several composable bodies. Each is gated by composerImpl.shouldExecute((flags and 3) != 2, flags and 1). Inside, nodes are opened with startReusableNode followed by createNode or useNode depending on inserting. Groups are balanced with startReplaceGroup and endReplaceGroup. Callbacks are memoized through rememberedValue, Composer.Empty and updateRememberedValue. The comments explain all of this accurately, but they name each step with a letter or short token that appears nowhere in the code. "When U returns false, X() runs" or "closes the box with the final r(true)" cannot be checked against the call beneath it.

So the problem is a naming mismatch between prose and code, not a behaviour problem. I will not touch any executable line. The gates, the memo conditions, the CompositeKeyHashUpdate.rememberAndApply path and the node and group calls all stay as they are. Only the identifiers inside the comments change.

The mapping comes straight from the calls next to each comment. U means shouldExecute and X() means skipToGroupEnd(). S means inserting, and l(ComposeConstants.Constructor) and q0() mean createNode(ComposeConstants.Constructor) and useNode(). P() means rememberedValue() and n0 means updateRememberedValue. d0 and r(false) mean startReplaceGroup and endReplaceGroup(), r(true) means endNode(), and h0() means startReusableNode(). In the key-hash note, T.hashCode() becomes compositeKeyHashCode.hashCode(), matching the line below it. i and g become changedInstance and changed, as the or-joined change checks show.

I could rename only the worst cases, or drop the explanatory comments entirely. Dropping them would lose real information. For example, the remember-once callbacks (jj(state, 8), qk(state, 3), cx.r) are never rebuilt from a newer state. The key hash is written only conditionally in renderTwoSlotLayout but always in the box body. Renaming only some tokens would leave a mixed vocabulary. I will rename every occurrence to the code's own names.

I need some care with ambiguity. r(true) and r(false) map to two different calls, endNode and endReplaceGroup. The overlay comment has to say that endNode() closes the overlay node and endReplaceGroup() closes its group, while the outer box stays open until the later endNode(). Several names stay as they are: jj, qk, fe, df, myf.c, cx.r, ei6 and similar. They are the real callees in the code, so the comments must keep them verbatim. Rewriting the lines also makes some of them longer, which is acceptable for comments.

Other files use the same letters, including ContentLambda9, LandingLambda, LambdaDispatcher5 and probably more. They get the same mapping, so the vocabulary stays uniform across the project, and the remaining ones still need a look for leftover tokens. No runtime test applies because behaviour is unchanged. The check is that the code compiles exactly as before, and that a search of the comments finds no remaining bare U, X(), S, P(), n0, d0, r(true), r(false), h0(), i or g tokens referring to composer calls.